When a player clicks an interstitial ad and then closes it, the ad holder reloads twice, once for the click and once for the close. That starts two loads for one ad. Replaced ads are also never released. The same problem exists in the rewarded video holder. The wanted behaviour: one interaction cycle on an ad triggers exactly one reload, and the ad being replaced is freed.

Right now loadInstl builds a new InterstitialAD, assigns it to instl, and attaches a listener. Both onADClicked and onADClosed call loadInstl without any condition. A click followed by a close therefore creates two new ads, and the second replaces the first before it has a chance to be shown. The old instance is simply overwritten and never has destroy called on it. The root problem is that each listener has no idea whether its own ad is still the current one.

To fix this, loadInstl will destroy the existing instl before building the new one. Each listener will capture its own ad in a final local variable, ad. Click and close will reload only while ad == instl. The first of the two events replaces instl, so the second sees a mismatch and does nothing. I prefer this to a boolean "already reloaded" flag because the identity check carries no extra state to reset. It also covers late callbacks from an ad that has already been replaced. The class comment needs updating to match the new behaviour.

MyVideo has the same listener structure, so it gets the same change. A test should drive click then close on the current listener, once in each holder. It should assert that loadInstl() is logged exactly once and that the old ad is marked destroyed.